The notice list screen does network work on the UI thread and breaks in several ways. Opening a notice's detail popup fetches its content synchronously, so the screen freezes on a slow connection. Loading more entries changes the adapter's list from a background thread and crashes if the service returns nothing. When the screen opens offline, the adapter is never created, so later list updates fail. Searching gives no loading feedback. The screen should stay responsive and show a loading tip when searching. It should survive offline starts and empty or failed pages, and retry the same page next time.

In `onCreate` the adapter is only built and attached to `listView` inside the `if(mark)` branch that runs when `CheckNet.isConnect` succeeds. Offline, the user gets the "网络异常" dialog, but `adapter` stays null. Anything that later calls `adapter.notifyDataSetChanged()`, such as the load-more callback, would then hit a null adapter. The adapter only wraps `list`, which exists either way, so I want to create it and call `setAdapter` before the connectivity check. Only the tips and the `task.execute(sql)` call need to stay inside the online branch.

The load-more handler in `onLoadMoring` is the worst part. Its `doInBackground` bumps `index`, rebuilds `sql`, and calls `Infrom_List_WebService.getPunishContent`. Then it loops `list.add(...)` on the worker thread. That list backs the adapter, so the view can see the data change before `notifyDataSetChanged` runs. Also, `list03.size()` throws if the service returns null. I'll change the task's result type to `List<HashMap<String, String>>`. The background step will only fetch and return the page, and `onPostExecute` will append it on the UI thread.

That also gives me one place to handle a missing page. If `list03` is null or empty, I decrement `index` so the next pull asks for the same page again instead of skipping it. This covers both a failed call and the real end of the data. In both cases `notifyDataSetChanged` and `listView.onRefreshFinish()` still run, so the footer spinner never gets stuck. The `mark` and `title` handling that picks between the plain and search SQL stays in the background step as it is.

The detail popup calls `Infrom_Content_WebService.getLawContent` right before building the `WebView`, on the UI thread. I'll move the fetch into a small `AsyncTask<Void, Void, String>`. The popup's title and date are set straight away, and the `src` rewrite to the upload host and the `loadDataWithBaseURL` call happen in `onPostExecute`. I considered fetching before showing the popup, but showing it at once with the title is more responsive, and the web view fills in when the content arrives. Because the anonymous class captures `sql01` and `col`, I still need to confirm that the project's Java level accepts effectively-final locals, or mark them final. For search, calling `tipsTool.tips()` before `MyTask2` runs matches the first load. I should check that `MyTask2` closes the tip in every path.

The other activities in this set get the same treatment for their download, load-more and spinner paths, so this screen should follow the same pattern. For testing, start offline and confirm that pulling to load more no longer crashes. Make the list service return null for a page, then check that the footer finishes and the next load asks for the same `index`. Check that opening a notice doesn't block the UI and that the web view later shows content with rewritten image paths. Check that a search shows the loading tip.